Countdowns of a day or more show the wrong time. The hour part drops the whole days, so 26 hours left shows as 02. Callers display only hour:minute:second and never the day part, so the hour should carry the full remaining hours, such as 26.

In `CountdownUtils`, the timer's `run` clamps `remaining` at zero. It then splits the value into day, hour, minute and second. Hour is computed as `left % 86400 / 3600`, which is the hour within the current day. That is only correct when the caller also shows `day`. The callback contract says the same thing. The callers probably format only hour:minute:second, so anything past 24 hours wraps back down.

I could change every caller to fold `day * 24` back into the hour. Fixing the split in one place is simpler: hour becomes `left / 3600`, and `day` is still passed for anyone who wants it. `twoDigits` then has to cope with three or more digits. I still need to check how it pads long values. The `CountdownCallback` javadoc has to change so that hour covers the days' hours and values are at least two digits. A test should check that 93784 seconds gives day 1 and hour "26" with minute "03" and second "04". It should also check that a negative remaining gives all zeros.